The Weibo login listener still calls the old toast and network-task entry points. The rest of the login and comment screens now use a single renamed toast helper and one common way of starting a request. This listener should follow the same conventions so that it keeps compiling and Weibo login keeps working the same way as QQ login.

WeiboLoginResultListener handles three callbacks. On cancel it shows R.string.loginCancel. On error it shows the exception's message. On success it saves the token into owner.activity.savedPassword, sets loginType to "sinawb" and starts request type 4 with loginCallback. It does all of this through ToastUtil.showToast and networkTask.execute. Across the project those calls are being folded into ToastUtil.show and networkTask.startPolling. The sibling listeners, such as QqLoginListener, LoginSubmitListener and PasswordMatchClickListener, already move to these names. If this class keeps the old ones, it probably stops compiling once they are gone.

I only swap the call sites here. I don't add a shim that keeps the old names alive, because every caller is moving and two entry points would drift apart. The arguments stay the same: request type 4 and the same callback. That matters because the handler probably switches on that number, and the QQ path uses the same number. I still need to check the import of ToastUtil, since one sibling changes its package path from methods.utils to methods.util. A test should check that a successful Weibo login sets loginType "sinawb" and starts request 4, and that cancel and error each show a toast.